On the trend (feed) detail screen, both the reply to a comment and the new comment on the trend start the send screen with a hard-coded content type of 99. That bare number says nothing about what it means. If the shared data models ever change the feed type value, this screen would silently send comments against the wrong type. The screen should use the shared, named feed content type that the data models define, so it stays in line with the rest of the app.

In TrendsDetailActivity there are two click paths: replying to an existing comment and commenting on the trend itself. Each calls SendActivity.startWithUser twice. One call sits in the LoginManager listener's onLoginSuccess, and the other runs when loginWithListener returns true right away. All four calls pass the literal 99 as the content type, then 2, the trend id as a string, and either the comment's user or null. The 99 is a magic number with no tie to the content type definitions in com.zx.datamodels.content. It probably means "feed", but nothing in the code says so.

The fix is to import ContentTypeDef from the data models package and pass ContentTypeDef.FEED at all four call sites. I assume FEED equals 99, so the behavior stays the same. I still need to check that value, and check that its type matches the int parameter that startWithUser expects. I will leave the 2 alone. Its meaning is unclear and should not be guessed in the same step. A local constant in this activity would only move the magic number around, so the shared definition is the better source. The login and no-login paths must stay symmetric so both send the same type. Other callers of startWithUser that pass 99 may deserve the same cleanup later. A test should confirm that both paths still start SendActivity with the feed content type value.